The pay confirmation popup refers to its layout and strings by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the popup can silently inflate the wrong layout or show the wrong labels. It should refer to its resources by name, as the other popups and adapters in the app should.

Right now `createPopup` inflates its layout from a bare integer. It fills the product name and amount prefixes, the tip text and the confirm button label from other bare integers, in both the `TYPE_BUY` branch and the other branch. That other branch also builds the current-coin count line. None of these numbers says what it points to, and any change to the resource set can reassign them. A reader also cannot tell which string belongs to which branch. I will map each number to its named entry: `pay_confirm_popup`, `market_buy_product`, `market_use_le_coins`, `market_buy_confirm_tips`, `submit`, `market_buy_less_money_tips`, `recharge_title` and `market_current_le_coins`. Keeping the numbers with explanatory comments would still break on the next resource change, so that is not an option.

The behaviour has to stay exactly the same: the same fixed scaled size, the same visibility of `countView` per branch, and the same prefix-plus-value text. The file probably needs an import of `com.lanveria.simpletexascn.tv.R`, as the sibling popups get. I still need to check that. The same cleanup runs across the other popups and the history adapter. A test should open the popup in both modes and confirm the right tip, the right button label, and that the count row is shown only in the non-buy case.